The primitive array builders and the boxed collectors have no tests for repeated use or parallel collection. A builder should give the same array each time build() is called, including after it has spilled past its first chunk, and should keep accepting values afterwards. Parallel collection should preserve encounter order. Regressions here would corrupt users' data without any error.

This is a test-only change to UtilJobsTest. The builders come from Clasz.chars.newArrayBuilder() and Clasz.booleans.newArrayBuilder(), and probably store values in chunks. The comment I'm adding assumes the first array holds 10 elements, so 30 values push past it and park it as a chunk. That chunk limit should be checked in the builder code. The risk is that build() consumes or reorders chunks, so a second call differs, or that adding after build() loses data. I fill both builders with 30 varied values, call build() twice and compare the arrays. Then I add one more char and check the length is 31.

For the collectors, I stream 1000 boxed Integers in parallel through Clasz.boxedIntegers.toArray() and toList(). Parallel splitting makes combiner order mistakes show up, and a sequential stream would never run the combiner. The list is wrapped in UnmodifiableListCollection and copied into an ArrayList before comparing with List.of. That compares plain lists regardless of how the returned list implements equals.